Editing a profile with a new photo miscounts uploads. A successful upload bumps the counter even when the profile save fails, so a retry counts the same photo twice. A failed upload should save nothing, and each saved photo should count exactly once.

Right now `uploadProfileImage` increments `profileImageUploadCount` as soon as the storage download URL arrives, before Firestore is touched. If `StudentRepositoryFirestore.update` then fails and the user saves again, the upload runs and increments a second time. When the upload fails, the callback probably receives null. `updateProfileData` would then still write the name, email and phone without the image, even though the user asked for a new photo and has already seen an error. I'd rather the whole save stop there.

So in the save path I only call `updateProfileData` when the URL is non-null. I drop the increment from the upload success path and write `profileImageUploadCount + 1` next to `profileImage` in the same update map. The count is then tied to the write that records the image. Whether the local field is refreshed after a successful update still needs a look. Otherwise a second save in the same session would write the same value again.

Tests should pin down three things. A failed save followed by a successful retry stores a count one higher than the starting value. A failed upload writes nothing. A save with no new image leaves the count untouched.